The buttons at the bottom of the new-kid form still call view model methods from before its rework, so Back, Next and the final save no longer line up with it. Accepting the term now only opens the form, so the kid must be sent from the last step. That step should send it only after the restrictions validate.

Right now ButtonContainer's back button takes its target page from viewModel.previousPage(). On step 1, Next is gated by isStepOneValid() and then scrolls to whatever nextPage() returns. On step 2, it calls save() when isStepTwoValid() passes. In both scrolling cases the target page is resolved before the scroll coroutine starts, and a null goal means no scroll. The reworked KidsNewViewModel names these checkKidForm, checkRestrictions, nextStep and previousStep. I'll rename the calls and keep the structure as it is: resolve the goal up front, launch only for a non-null goal, and skip scrolling on the last step.

Submission is the real change. KidTermPage used to send KidsFormChange.NoChange through onEvent when the term was accepted. It now calls acceptTerm() and no longer imports KidsFormChange. Its comment says the kid is sent by the last step's save. So step 2 should dispatch onEvent(KidsFormChange.NoChange) after checkRestrictions() passes, and that needs the KidsFormChange import here. The view model probably treats NoChange as the submit trigger, but I still need to check its onEvent handling. A test should cover three things: step 1 doesn't advance when checkKidForm fails, a null goal launches no scroll, and step 2 dispatches nothing when checkRestrictions fails.